The about-libraries sheet no longer compiles against the current shared dialog component and the current aboutlibraries API. The slide-in sheet composable has been renamed and its callback parameters have new names, and the library container has moved to a Material 3 package. The sheet should build again and still show one library's license details, with a working close button that dismisses it.

Right now aboutLibsSheet calls SlideInContent with dismissAction and body lambdas. Inside the body it builds a LibrariesContainer from com.mikepenz.aboutlibraries.ui.compose. That container gets a Libs instance holding a plain listOf(library) and that library's own licenses. The shared dialog composable is now BoleroSlideInContent, and its close callback and slot are onCloseButtonClicked and content. The other sheets (information, radio group, tile selection, selection) are being moved to those same names, so I follow that convention rather than keeping an alias to the old name. On the aboutlibraries side, the Material 3 LibrariesContainer lives under the m3 package. Libs also appears to want an immutable collection for libraries, so I convert the single-element list with toImmutableList, which means importing kotlinx.collections.immutable.

Behaviour should stay the same. The close button still calls sheet.dismiss(), and the container still lists exactly one entry because Libs holds only this library. I should check that licenses is accepted as library.licenses with no conversion. I should also make sure the kotlinx immutable collections dependency is on this module's classpath. A test or preview should pin down that the sheet renders a single library and that tapping close dismisses it.